When a success response contains "img_path" and the success handler itself throws a JSONException, the callback runs the success handler a second time. Each successful response should trigger the success handler at most once. If that handler throws, the response should fall through to the format-error failure.

Right now the handler reads "r". If it is "1" or "1000", it calls onMainSuccessed(result). The catch for JSONException is there for responses that lack "r" or "i": if the result has "img_path", it calls onMainSuccessed and returns. The trouble is that this catch also fires when onMainSuccessed throws after "r" was read fine. In that case any response with "img_path" gets its success handler run twice. Also, the return sits outside the inner try. So when the retry throws too, we return quietly, and onMainFailed never gets called.

I'll add a local flag that is set just before the first onMainSuccessed. The img_path fallback only runs when the flag is unset. I'll also move the return inside the inner try, so a fallback that fails falls through to onMainFailed with responseCode and the format-error message. Tests should check that success runs once when the handler throws with "img_path" present, that the failure path is reached afterwards, and that responses missing "r" but carrying "img_path" still succeed.